The Saima application repository's region and child-location lookups return a read-only list type. The API interface now declares these endpoints as returning a mutable list. The repository's signatures should match the API so that the code compiles and callers can edit the returned location lists in place.

SaimaApplicationRepo.fetchRegions and getChildLocation pass the API observables straight through. They only add subscribeOn on the io scheduler and observeOn on the ui scheduler. Their declared return type is Observable<Response<List<LocationData>>>, but SaimaApplicationApi now declares both endpoints as returning Response<MutableList<LocationData>>. Because Observable is invariant, the returned observable no longer matches the declared type. Keeping the read-only List would mean mapping or casting inside the repository. Changing the repository's return types to MutableList keeps it a thin pass-through and keeps the API and repository consistent.

Callers of these two methods may have their own explicit List types. They probably still compile, since MutableList is a subtype of List, but any place that names Observable<Response<List<LocationData>>> needs a look. Behaviour does not change: the same calls run on the same schedulers. The useful check is at compile time, that the repository's types match the API. A test could also confirm that the emitted Response bodies can be modified.